Semicolon-separated values held in AppState (linked accounts, nicknames, payee keys, cached payee data) are split through more than one Tokenizer entry point: most screens call `split` and the mobile top-up screen calls `tokenize`. All screens should use one consistent splitting helper, so that every screen splits a stored list the same way and the helper has one obvious name.

In this funds-transfer screen, semicolon-delimited AppState strings are turned into Vectors with Tokenizer.split in three places. The payee limit lookup splits cachedData2 or mobileNumber depending on the index. The debit account choice is filled from linkedAccountNumbers. The payee nickname choice is filled from the keys string. Other screens do the same job the same way, except MobileTopupGui, which calls Tokenizer.tokenize for the same linkedAccountNumbers string. Having two names for one job invites the two to drift apart, so every caller will go through a single method, splitString, with the same (String, char) shape. That makes each call site a one-word swap, and every screen has to be moved together so nothing is left on the old names.

Callers treat the result as a Vector of Strings. They index it by choice position, check it with contains, and remove entries by value, so the new method has to return exactly the same elements in the same order as split did. Empty input still needs a look. This screen checks linkedAccountNumbers.equals("") only after splitting, so splitString must not fail on "". A test should split an empty string, a single value, several values, and a string with a trailing separator, and compare each result with what split gave before.